On the search screen, typing a word that has suggestions and then changing it to one with none leaves the first word's suggestion rows on screen, where they can still be tapped. The list should empty when the new word has no suggestions, so stale results are never offered.

In the older search activity, tv.master.module.search.SearchResultActivity, "yo" fills the suggestion list with yoga and its lessons. When the text becomes "zzz", which suggests nothing, the old rows probably stay, shown as search_down_item entries. The likely cause is that the update path only replaces the list when the new result set has entries, and returns early on an empty one without clearing the adapter. The fix is to always reset the list to whatever the latest query returns, even when that is empty. I prefer that to a one-off "hide on no results" check, because hiding leaves stale data behind that could come back later. I also need to check whether the newer search activity has the same flaw.

The test runs the activity with search_widget=yo and then search_widget=zzz, so it covers the change from a full list to an empty one. It asserts that the widget shows "zzz", which proves the second input took effect, and that no search_down_item is left in the rendered output. That pins down the behaviour that matters: nothing from the earlier query can still be tapped.